When the SDK's connection sends a call or an update to a peer in another process, the call's arguments do not arrive. The receiving side gets the name and time but no arguments, so it cannot run the call or update with the data it was given. Messages between processes need to carry their arguments intact, the same way they do within one process. Work across processes depends on this.

Right now the message helper builds each Message with Message.obtain(null, what, obj) and puts the Object[] of arguments in msg.obj. Only NAME and TIME go into the data Bundle. On the receiving side, both the CALL handling path and the default versioned-update path cast msg.obj back to Object[] and pass it to invoke. That works while the Message stays in memory in one process. A Message sent through a Messenger to another process is parcelled, though, and obj can only cross that boundary as a Parcelable, so an Object[] does not arrive. I am moving the arguments into the data Bundle under a new ARGS key with putSerializable. The receiver then reads them back with getSerializable and casts to Object[]. The helper's parameter becomes Object[] to match. I am choosing the Bundle over making the arguments Parcelable because the Bundle already carries NAME and TIME, and the call sites already pass arrays.

Edge cases: the CALL answer is built with null arguments, and putSerializable with null should be fine, with the invoke side receiving null as before. Every argument element must itself be serializable. If one is not, writing the parcel fails, so the types currently passed probably need a look. The ProcessesTest peer should get each message the way another process would, by writing it to a Parcel and recreating it with Message.CREATOR. The test should then assert that the CALL message's arguments, read from the data, still have 7 entries.